In the custom video pop creator, if I mute the video and then leave the screen and come back, the sound is unmuted again. The mute choice should stay as the user set it for as long as the creator session lasts, instead of silently resetting.

Right now mMute is reset to false in the block that also finds mPlayButton and mSoundButton, hides them and attaches the sound click listener. That block probably runs again whenever the screen is resumed or the video view is rebuilt. Each run wipes out whatever the user chose with the sound button. The other one-time initial values, mSavedVideoBarStart and mSavedVideoBarEnd, already live in the early setup next to mVideoCutBar. So I'll initialise mMute there once and drop the reset from the later block. I'd rather keep the flag in the activity than rebuild it from the player's volume each time, because the flag is already what the sound button's handler reads and toggles.

Still to check: when the later block runs with mMute already true, the sound button's icon and the player's volume must be applied from the flag, not assumed unmuted. I need to look at where the button is shown and where playback starts so both follow the current value. The test should mute, leave the screen, resume, and then assert that playback is still muted and that the button shows the muted state. A fresh start should still begin unmuted.